Books on the shelf get mixed up when two novels share season titles. When a novel's chapter list is downloaded or refreshed, season lookups match the title across every novel. The chapter count and season id can then come from a different book, so chapters are skipped or land in the wrong novel. Separately, looking up a book from a chapter id can return a book whose id and url belong to the chapter or season rather than the novel. Each novel's seasons and chapters should stay its own, and the chapter-to-book lookup should return the novel's own data.

There are two faults here. The first is in searchNovelByChapterId. It runs "select *" over the join of novel, season and chapter. That join returns the columns of all three tables, and several of them share a name, such as _id and url. createBookBean resolves each name to just one of those columns, and nothing makes that the novel's. So the BookBean can carry the chapter's _id or url instead of the novel's. The fix is to select only n.*. The join and the where clause still pick the right row, and every column name in the result is unambiguous. The doc comment needs updating to match.

The second fault is in the method that merges a freshly parsed season list into the database. It keeps two lookups keyed only by title. sql_searchChapterCountBySeason counts the chapters of every season with that seasonTitle, whatever novel it belongs to. sql_searchSeasonId returns the _id of the last season the cursor yields with that title, again from any novel. The refresh decides what to do from the count. If the count is zero it skips the season, and otherwise it fetches the season id and appends chapters to it. If another novel already has a season with the same title, the count is non-zero and the id may point into that other novel. New chapters then attach to the wrong book or are treated as already present. Seasons inserted for this novel can also be missed, because the id lookup can hit another novel's row.

The cure is to scope both lookups by novel as well as title. The SQL already sits in SQLFactory.SearchSQL for other queries, so I will move these two there too, as SEARCH_CHAPTERCOUNT_BY_SEASONNAME and SEARCH_SEASONID_BY_SEASONNAME_AND_NOVELID, instead of editing the inline strings. I could add a separate novel-scoped version of each helper. Instead I will change searchSeasonIdBySeasonName and searchSerializeChapterBySeason to take String... selectionArgs and hand them straight to rawQuery. That keeps one implementation per helper, and any query with a different number of placeholders still works. The catch is that argument order must match the placeholders. Every call site passes seasonName and then novelId, so I need to check that both SQLFactory strings put the title placeholder before the novel one. I also need to confirm that the count query filters on the season's novelId, not just on the join. novelId has to be a String here for the varargs call to compile, and that also needs a quick look.

Five call sites change. There are two in the branch that tops up the last old season, one in the branch that inserts new seasons, and two in the loop for a novel with no seasons yet. In every one the lookup now sees only the current novel's seasons. The cursor behaviour stays the same: the id helper keeps the last matching row and returns -1 when nothing matches, and the count helper returns -1 only when there is no cursor. The comments need to reflect that scoping.

Edge cases remain. Within one novel, two seasons can still share a title, and then the last row still wins, as before. A novel's first refresh must not see other novels' seasons at all, which is exactly the case that used to go wrong.

The test should add one online book, fetch its chapter list, and then add a second book whose seasons probably share a title with the first. Fetching the second book's chapters should report its own chapter count and list exactly its own chapter titles, in order. For the other fault, looking up the book from one of its chapter ids should give back the novel's id and url.